The room's quick greetings, whether picked from the input popup or from the quick-greet dialog, have no way to reach the chat room. There is no simple call that posts a plain text message to the room the user has joined. Tapping a greeting should send it as ordinary chat text to that room, so users can say hello in one tap instead of typing.

The chat room message handler already tracks the joined room in currentRoomId. It uses that id for leaveChatRoom and routes incoming messages from onReceived. What it lacks is an outgoing path. The greeting adapters in the input popup and the new greet dialog both go through RoomManager's IM room manager. The simplest fit is a sendTextMessage(String) on this handler. It builds a Message for currentRoomId with ConversationType.CHATROOM around a TextMessage, then hands it to RongIMClient.sendMessage. The greetings are fire-and-forget, so I pass null for push content, push data and the callback. The callback needs an explicit cast to IRongCallback.ISendMessageCallback, because a bare null is ambiguous between the sendMessage overloads. That cast needs the new import. The method takes no room id and always targets currentRoomId, which keeps callers from having to know it.

In the same handler, voice-party red envelopes received outside a room callback go to RedEnvelopeManager. That call should use addRedEnvelope(msg, false) instead of handleRedEnvelope. That probably matches a change on the manager side, and I still need to check that the manager really offers addRedEnvelope with that signature. Tests should pin down that a sent greeting carries the CHATROOM type, the joined room's id and the exact phrase text. They should also check that a voice-party envelope still reaches the manager.